Several test classes each carry their own copies of the same small helpers. One signs in and reaches the home screen, one finds the fragment the nav host shows, and one scrolls a list row into view and returns it. The copies drift and clutter the tests. I want these in the shared test runner object, so every test class uses one version. Reaching home must also still work when a test supplies a launch intent.

AppRun already offers home(email, password), which signs in and reaches HomeActivity from SplashActivity, and shown(home), which reads primaryNavigationFragment from the NavHostFragment's childFragmentManager. Even so, NotificationsTest keeps private copies of both. HomeFeedTest keeps its own home(intent) because the shared one cannot pass an intent into launch. NotificationsTest, HomeFeedTest and MessagesTest each define an identical private row(rv, pos). It scrolls to pos, waits until findViewHolderForAdapterPosition(pos) is non-null, and returns that holder's itemView.

I am adding an optional intent parameter to AppRun.home with a null default and passing it to launch. Existing callers stay unchanged, and HomeFeedTest's home becomes a one-line delegate. I am adding row(rv, pos) next to waitFor in AppRun with the same behaviour as the copies, so nothing changes in what a test observes. One edge case stays: if the holder never appears within waitFor's timeout, the !! throws, just as the copies do now. The three test classes need their private helpers removed and their calls switched to AppRun, and NotificationsTest and HomeFeedTest need their now-unused NavHostFragment imports dropped. Other test files probably hold similar copies, which still need a look. The existing tests passing unchanged is the check.